The favorites and read-later screen is written against types whose names are unclear: single letters and short codes in the `unnamed` package, with equally unclear methods and fields. Readers cannot tell what a dialog builder, transition or touch helper is doing. The code also cannot be maintained or built against the real AndroidX, Material and RecyclerView libraries. Other parts of the app are moving the same way, for example to OkHttp and RxJava types. This screen should use the standard library classes and their named methods. What users see and the analytics events that are logged must stay exactly as they are now.

The fragment builds every dialog through `cp6(context, 0)`. It sets the message with `p` or by writing `builder.a.f`, the buttons with `v` and `r`, list items with `n` and cancelability with `builder.a.m = true`. It sets a cancel listener by writing `a.n`, and finally calls `l()`. From that usage, `cp6` acts like an alert dialog builder with a positive button, a negative button, an item list and a show call. Beyond the dialogs, `maa`/`rdb` with `beb.a(...)` behave like an auto transition started with a delayed transition on `specialContainer`. `kk5` wraps the drag callback and attaches to the recycler, `y39` is a scroll listener, `rva` and `b` are the tab listener and tab, `pua` builds a view-model provider, and `f8e.e` yields a class name.

I plan to map each one onto its standard counterpart. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setCancelable`, `setOnCancelListener` and `show`. Transitions use `AutoTransition`, `duration`, `addListener` and `TransitionManager.beginDelayedTransition`. The rest become `ItemTouchHelper` with `attachToRecyclerView`, `RecyclerView.OnScrollListener`, `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, and `ViewModelProvider`. I am choosing the named public APIs over wrappers because callers then read as plain Android code. I keep the builder theme argument of 0 and the existing flow, such as chaining buttons onto the builder, so each dialog's structure stays recognisable. I switch from `context` to `requireContext()` for the builder, which fails loudly instead of passing null when the fragment is detached.

For the view model, the key has to remain `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. That keeps the instance shared with other default lookups on the activity. `modelClass.qualifiedName` returns null for local and anonymous classes, which keeps the existing throw. I will call `get(key, modelClass)`, which returns the typed model, so the explicit cast is no longer needed.

There are some edge cases to handle. `removeSpecialView` overrides both the one-argument and two-argument `onTransitionStart`/`onTransitionEnd`, with the two-argument versions delegating. That delegation must survive so the toolbar listeners and payload retitling run whichever overload fires. In `addSpecialView` the duration stays 250 when animating and 0 otherwise, and removal stays at 250. The folder-delete dialog's cancel listener must still fire only on a dismissal without a button and log `FAVORITES_FOLDER_DELETE_CANCEL`. `onStartDrag` now takes `RecyclerView.ViewHolder`. Its body still calls `n` on the touch helper, and that call still needs a look against `ItemTouchHelper`'s real method names.

Other code moves along with this. `ReadLaterInteractor` now returns `Single<ReadLaterResponse>` and its implementation uses OkHttp's `Request`/`Response` and `Gson`. Callers of `getReadLater`, probably the read-later view model, will need to use the Rx type. `ReadLaterPostWorker` guards a possibly-null query result with `orEmpty()`. `FavoriteTouchHelperCallback` and the adapters probably need the same move to standard RecyclerView types, and I should check that they compile against `ItemTouchHelper`.

A test should confirm that each menu shows the expected array and dispatches by index in the documented order, and that confirm and cancel log the same events as before. It should check that the view model obtained here is the same instance as a default `ViewModelProvider` lookup on the activity. It should also check that adding and removing special views swaps the toolbar navigation listener when the stack empties, and that a drag started from the adapter reaches the touch helper.